The challenge announcement screen no longer builds. Its composable refers to view-model members and shared-component parameters that don't exist under those names. This covers the state flow, the analytics logger, the join-error flow and its backing state, the join action, the close and dialog-dismiss handlers, the dialog's title, text and action color, the app-screen config's title and actions, and the announcement view's state argument. The challenge results screen has the same problem. I want both screens to compile against the current view models and components, with their behaviour unchanged: loading, analytics on resume, the join error dialog with retry, and closing.

Right now `ChallengeAnnouncementScreen` reads `viewModel.state`, `viewModel.joinError` and `viewModel.joinErrorState`. The view model actually exposes `details`, `error` and a private `errorState`. The screen also calls `viewModel.analytics`, but the field is a private constructor property named `analyticsLogger`. It binds the join button to `onJoinChallengeClicked`, and the view model only has `joinChallenge`. It also references `onJoinErrorDismissed` and `onChallengeAnnouncementDismissed`, which the view model does not define. Beyond the view model, the screen passes `title`/`text`/`color` to `CmtDialog` and `CmtDialogAction`, `titleText`/`actionItems` to `DwAppScreenConfig`, and `viewState` to `ChallengesAnnouncementView`. Each of those names is out of step with what those APIs accept. `ChallengeResultsScreen` has the same kind of drift: `state` should be `challengeFlow`, `navigateToChallengesTab` should be `onViewNewChallengeClicked`, the top-bar parameters are misnamed, and the graph arguments are wrong.

The other option is to rename the view-model members and component parameters so they match the screen. I'd rather fix the call sites. `CmtDialog`, `DwAppScreenConfig`, `RingGraph` and `SegmentedGraph` are shared components and are probably called from other places, so renaming their parameters would spread well beyond these screens. On the view model side the fix is small. `analyticsLogger` becomes public because the screen logs the resume event itself. `errorState` becomes public because the retry action clears it directly before relaunching the join. I also add the two missing handlers: dismissing the error sets `errorState` to null, and the close button calls `navigator.navigateBack()`. The results view model gets the same treatment, with a public `analyticsLogger` and an `onChallengeResultsDismissed` that navigates back.

Order matters in the retry path. The error has to be cleared before `delay(100)` and `joinChallenge()`, so the dialog closes first and a fresh failure can bring it back. The coroutine runs in the composition's scope, so if the screen leaves during the delay the retry probably gets cancelled. I'm not changing that. The dialog only uses the message from the pair. The long in the pair presumably just makes repeated identical messages register as distinct emissions, so it should stay as it is. On the results screen, `SegmentedGraph` now gets `isCountdown = state.isSegmentedCountdown` and `isFailed = true`, and both graphs get `active = false`. I still need to check those parameter meanings against the graph definitions.

The join button now calls `joinChallenge` directly. I need to make sure that function does everything a click should do, including any error reporting, because no separate click handler sits in between anymore. The resume event on the announcement screen is logged as "Challenge Results Modal". That label looks odd for this screen, but renaming an analytics event is a separate decision.

For tests I'd check several things. A non-null error shows the dialog with the message. Outside-dismiss clears the error. The retry action clears the error before it calls `joinChallenge`. The close button navigates back on both screens. Each `ON_RESUME` logs the event through `analyticsLogger`.